The named sprite set group ids are kept in a separate table that can be missing, beside the individual fields the start-up lookup already fills for each set. The sprite cache, the loaded-sprite counter and the expected-total count should all read the ids straight from those fields, in one fixed order, so the two copies cannot drift apart and callers need no special case for a missing table.

Right now SpriteCache.load, LoadWeights.countLoadedSprites and InterfaceLoader.getTotalCount all read SpriteIndices.ids. The counter and the total guard against that array being null by returning 0. The start-up lookup, which StartupLoader calls once the archives reach 100% progress, also probably stores each set's group id in a holder field such as HitmarkHolder, PkIconHolder, CameraBaseStep.crossId or MapEdgeHolder. That gives two copies of the same data. I want one source: SpriteCache will build the array on demand from those sixteen fields, in the order hitmarks, hitbar_default, timerbar_default, headicons_pk, headicons_prayer, hint_headicons, hint_mapmarkers, mapflag, cross, mapdots, scrollbar, name_icons, floorshadows, compass, otherlevel, hint_mapedge. The lookup itself now lives in HorizontalGradientTextureOp, so the StartupLoader call moves there.

Building a fresh array on each call is cheap and is always in step with the fields. Caching it would bring back the staleness I want to remove. Without the null case, getTotalCount now always returns the full count. I still need to check what the holder fields hold before the lookup runs: if they default to 0 rather than -1, an early count would wait on group 0. The -1 "missing set" path stays, counted as ready and loaded as null. The comments in SpriteCache, LoadWeights and InterfaceLoader need updating too. A test should check that the order matches the documented names and that a -1 id counts as ready and leaves a null slot.